The order summary screen has several related bugs. Marking a cart paid or unpaid can crash when the cart has no pay info yet. If sending the update fails, the cart is left showing a paid state the server never got. After a schedule or appointment status update fails, in the catch path or through a null server response, the submit button stays stuck on the "please wait" handler, so the operator can't retry. Submitting an advance return always toasts "Submit Advance Return", even when the input is invalid and nothing is sent. The screen should handle each of these correctly.

In the payment-toggle path I read the cart's pay info from mCart.getPayInfo() and call setters on it straight away. If the cart has no pay info, that is a null dereference. The object is also mutated in place before serverConnectUpdate runs, so if that call throws, the catch block shows a toast and returns while the local cart keeps the new isPaid, paidTime and payMode values. The comment says the UI is left untouched so the operator can retry, but the model underneath has already changed.

For the null case I'll build a fresh CartPayInfo. Before mutating, I'll save the old isPaid, paidTime and payMode, and restore them in the catch. I prefer that to copying the object up front, because I don't know whether CartPayInfo has a copy constructor or clone method, and those three fields are the only ones this method touches. On success I'll call mCart.setPayInfo(cartPayInfo) so a freshly created object actually gets attached to the cart. For an existing object that call is redundant but harmless. One edge case: when the pay info was null, the fresh object is never attached on failure, so restoring its fields doesn't matter, and mCart stays as it was.

The schedule update has the larger problem. The submit handler and the catch block both look up R.id.orders_summary_edit_submit. The comments and handler names point to the schedule flow, which probably uses R.id.orders_summary_schedule_edit_submit. Swapping to warnDoubleSubmit and restoring toScheduleChange would then hit the wrong view, or none. I'll switch both lookups to the schedule id. I should check the layout to confirm that id exists and is the button being clicked.

In handleUpdateScheduleStatusResponse, a null result only shows a toast, which leaves the button on warnDoubleSubmit for good. I'll restore toScheduleChange there too before the toast, and update the comment to say that both the catch and a failed response restore it. A successful response still navigates away, so I won't restore it on that path.

In the advance return handler, "Submit Advance Return" is toasted inside the valid branch and then again unconditionally after it. Invalid input gets a success-style message and valid input gets it twice. I'll remove the trailing toast and add an else branch with a message asking for valid information. The spinner hiding after it stays as it is.

Tests should cover these cases. Toggling payment on a cart with null pay info must not crash and should attach pay info on success. When serverConnectUpdate throws, the cart's isPaid, paidTime and payMode should match their earlier values. After a schedule submit followed by a null response, or by a send exception, the schedule submit view's listener should be toScheduleChange again. Advance return with invalid input should show only the error toast, and valid input should show the submit toast exactly once.